The plan detail screen's list dialog no longer fits together. The compare hook expects an older list-dialog type rather than the `DalmelinListDialog` the screen actually builds. The dialog's result is also routed to a handler that is no longer the right one.

Separately, the screen has no way to ask for a discount amount for a particular item, or to only display it when editing isn't allowed, and report it back with that item's position.

Both need fixing so list results, comparisons and per-item discounts work from the detail screen.

Right now the screen builds a `DalmelinListDialog`, but `openCompare` is declared against `YogumListDialog`. That older type is imported only for this purpose. The lambda `intent -> openCompare(dialog, intent)` therefore passes a dialog of one type into a method typed for another, so the types don't line up. The result listener also forwards to `onDalmelinResult` with the c10 code, the dialog, the empty-tag flag and the result. The handler that should consume the list response is `applyListResponse`, with the same arguments; I still need to confirm its signature accepts exactly those four. The smallest fix is to type `openCompare` against `DalmelinListDialog`, drop the stale import and point the listener at `applyListResponse`. Keeping both dialog types alive behind an adapter would only preserve a mismatch nobody wants. The logic that finishes any open `ActCompareDalmelin` before opening a new one stays untouched.

For discounts, I want a small helper that builds a `DiscountInputDialog` with the given title and editable flag. It should mark the entry as required only when `showAll` is false, and show it through the support fragment manager. Its result callback receives button, amount, discount and force. I only pass the amount on, calling the caller's `DiscountResultDialog.Listener` with the index captured at call time. That way the caller always knows which item the amount belongs to. The `fromDetail` flag is accepted but my body doesn't use it yet; I should check whether callers expect it to matter.

A test should check that the compare hook accepts the built dialog, and that a list result reaches `applyListResponse` with the same c10 code and flag. It should also check that the discount listener gets the original index with the entered amount, and that "required" is the inverse of `showAll`.